The wallet withdrawal screen loads its crystal config through a one-off helper, postCrystalConfigRequest, that serves only this endpoint. Other screens load the same config through the shared request path. This one should use that path too, so request handling stays consistent and the one-off helper can be retired.

Today loadCrystalConfig runs postCrystalConfigRequest for "/user_currency/crystal_config" inside NetDeferred. The async block runs on Dispatchers.IO with a fresh SupervisorJob, and the result is awaited into data. Elsewhere, the withdrawal-config loader already calls the generic postRequestCoroutine typed with CrystalWithdrawalConfigModel for this same URL. I'll make this fragment use that call, with the same null, null arguments, and import CrystalWithdrawalConfigModel so the type argument resolves. That is simpler than keeping a bespoke wrapper for a single endpoint. I'm not choosing postRequest, which another caller of this endpoint now uses, because postRequestCoroutine is what the other withdrawal code around here uses.

The dispatcher, the detached SupervisorJob and the NetDeferred wrapping stay as they are. The null-response behaviour must also stay: payPwdConfig is cleared, while the list and tips keep their old values. That only holds if the generic call still returns a nullable result when there is no payload, which I should confirm. Once no caller uses postCrystalConfigRequest, it can probably be deleted. A test should pin that a null response clears payPwdConfig and leaves the list and tips untouched.